While a file downloads, the progress shown to users can be thrown off at the end of the stream: when a read returns -1 or 0, that value is still reported as progress. Progress should count only bytes actually received. Separately, the listener's start callback is named onStart, which can clash with lifecycle-style onStart methods in implementing classes, so it should be renamed onDownloadStart.

In the read loop of DownloadTask, I call is.read(buffer) and pass numRead to updateProgress straight away, before checking numRead <= 0. When the stream ends, read returns -1. That -1 is sent as a progress increment, so the running total can drop by one on the final pass, and a 0 read adds a useless update. The fix is to report progress only after the check that breaks out of the loop on non-positive reads, just before fos.write. That keeps progress in step with the bytes that actually get written. A test should feed a stream of known length and check that the summed progress equals that length, with no negative increment reported.

I am also renaming the listener callback from onStart to onDownloadStart. The call in DownloadTask and the method in the DownloadListener interface change together. Every class that implements DownloadListener, in this project or among callers, still needs a look, because each one has to rename its override or it will stop compiling.